The SDK helpers check privacy consent through generic activity-helper calls such as isEditable and isNetworkAllowed. These names do not say which consent they mean, so it is easy to gate an SDK on the wrong flag. Consent checks should come from one clearly named, privacy-dialog-focused source, and behaviour for users must stay the same.

Right now UmengHelper.init returns early, logging the unauthorised-network message, only when ActivityHelper.isNetworkAllowed() and ActivityHelper.isEditable() are both false. Either consent is enough to let UMConfigure.init run. preInit reads ActivityHelper.isEditable() and skips pre-initialisation when the user has not agreed to the privacy policy and user agreement. The trouble is the naming. "Editable" does not say "the user agreed to the policy dialog", and the same vague calls are spread across the Tanx, Huawei, OceanEngine and Sensors helpers. Sensors even uses a separate canCollectAndroidId. I am moving every caller to the privacy dialog helper's isNetWarnAccepted and isUserAgreed, which name the two dialog outcomes directly.

This is a rename of the source, not a logic change. I keep the existing conditions, including the OR-style gate in init. Sensors is the one caller whose source really changes, since it moves from canCollectAndroidId to isUserAgreed. I still need to confirm that each new accessor returns exactly what its old counterpart did, including the value before the dialog is ever shown. Tests should cover four cases. init must bail out only when both flags are false. It must proceed when either flag is true. preInit must skip when the user has not agreed. Sensors must enable Android ID collection only after agreement.